The JSON requests in DemoApplication each build their own copy of the same headers: Accept and Content-Type for JSON in UTF-8, plus a SessionID. Only the session id differs between them. They send "0" before a session exists and the current session id afterwards. Because the copies are separate, a change to the headers has to be made by hand in every request, and they can drift apart. These requests should share one definition of the header set so they stay consistent.

In DemoApplication, at least three anonymous Volley request subclasses override getHeaders(). Each one creates a new HashMap with the same Accept value ("application/json") and Content-Type value ("application/json; charset=UTF-8"). The only difference is SessionID. The first request passes the literal "0", and the two later ones pass getTuuuu_session_id(). I'll pull this into a private static helper that takes the session id and returns the map. Each override then becomes a one-line call. A shared constant map is an option, but the session id changes at runtime and Volley may modify the returned map, so building a new map on every call is the better choice.

Edge cases: the helper has to be called inside getHeaders(), not when the request is built. That way getTuuuu_session_id() is still read each time the headers are requested, as it is now. A null session id is simply put into the map, the same as today. The helper can be static because it uses no instance state, and the caller supplies the id. Other requests elsewhere in the file, or in other files, may build the same headers, so I still need to check for those. A test should confirm that the header map for each request holds exactly these three keys and values, with "0" for the first request and the current session id for the others.